The test suite's Javadoc comments refer to "Job" numbers, such as "Job 110" or "Jobs 110 to 112", on test classes and test methods. Those numbers point to an outside work list that a reader of the code does not have, so they explain nothing and will go stale. The comments should describe what each test checks in plain words, with the job references gone and the rest of the meaning kept. This should hold across the test files, not just one.

The class comment of DemoToolsTest opens with "Jobs 110 to 112:" before it describes the reverse geocoding and in-app purchase tests and the weather and music demos. Four of the test method comments also begin with "Job 110:", "Job 111:" or "Job 112:". The callback-screen comment starts with "Job 111, the WeChat Pay callback screen:". These labels tie the tests to an enumeration that lives outside the code. Someone reading reverseGeocodeShowsAddress or musicDemoAsksForAccessThenDrivesPlayer gets nothing from the number, and the prose after it already says what the test covers.

My fix is to drop the prefix and capitalise the sentence that follows. I am not swapping the number for a pointer somewhere else, because the descriptive text can stand on its own. I leave the rest of each sentence as it is, including the note that the geocoding and purchase screens have no button in the built back door, and the note that a real WeChat pay result needs the signed WeChat app.

A few spots need care. When a job number is the only thing linking a sentence to its subject, I rephrase instead of just deleting. In the callback-screen comment, "Job 111, the WeChat Pay callback screen" becomes "The WeChat Pay callback screen". In other files, inline references such as "(job 18)" inside a sentence also have to go, and a parenthetical that only made sense next to a number needs rewording. For example, the feedback test's "(the Mine tab adds no feedback row)" should name the feedback screen directly.

The same cleanup applies to the other test classes that carry job numbers. Only comments change, so no test behaviour moves. The suite should compile and run exactly as before, and nothing new needs to be tested.